Opening the rule editor for a domain (not an entity attribute), choosing a method validator, and then switching tabs fails. When the tab changes, the editor tries to match the method pane to the owner's type, and for a domain owner this throws a class cast error. The switch never completes. Editing method rules on domains should work like it does on attributes, and a regression test should cover that path.

In RuleEditPanel, the tab change listener works out typeString from mValManager so it can compare it with methodPane.getMethodTypeFromOwner(). When the manager is a JboAttribute it reads the attribute's type. The JboDomain branch casts to JboAttribute as well, which looks like a copy-paste slip. A domain is probably not a JboAttribute, so that cast throws as soon as the execution tab is selected for a domain-owned method rule. The fix is to cast to JboDomain in that branch and call its getType(). I keep the existing instanceof chain and do not fold the two branches into a common type, because I'm not sure the two classes share an accessor. The empty-string comparison of missing types stays as it is.

For the test in RulesPanelTest, I build a JboDomain ("VARCHAR2", "String") named Email, add it to the model package, and call RulesPanel.invokeRulesEditPanel on the EDT with the domain as both owner and manager. A dialog driver finds the RuleEditPanel, selects METHOD_VALIDATOR in choiceComboBox, and selects tab index 1. It records that the switch finished, then dismisses the dialog. The test asserts that flag, so a thrown cast error leaves it false. It also uses a timeout and interrupts the driver thread in a finally block, so a stuck modal dialog cannot hang the run.